The home page banner's turning interval comes from a constant whose name reads as a generic timeout, and the balance-sync window likewise reads as a cache expiry. The names mislead readers and invite misuse. Each value should be named for what it controls, with no change in behaviour.

IndexFragment starts the ConvenientBanner with AppConstants.TIMEOUT_MS in two places: once during setup, and again in onOffsetChanged when scale drops below 0.3 on the expanding branch. In AppConstants this value is 3000L and its comment already describes it as the home carousel interval. The name suggests a network or general timeout, though, so someone could easily reuse it or change it for the wrong reason. CACHE_EXPIRE_MS has the same problem: its comment calls it the fund-sync interval, and BalanceActivity uses it as a sync cooldown.

I am renaming the constants rather than folding the home interval into BANNER_INTERVAL, even though both are 3000. Keeping them separate lets the home banner be tuned on its own. I will also widen BANNER_INTERVAL's comment to cover the mall home page. Every caller has to follow the rename: both startTurning calls here, the four uses in BalanceActivity, and HomeTest's idle step together with its comment. The test should still show the pager advancing to item 1 within the new interval. All values stay the same, so timing does not change.